When the user leaves the loading screen while the percentage is still counting up, the counting keeps going in the background. It keeps sending progress updates to a screen that no longer exists, runs its final "done" step anyway, and keeps the closed screen in memory until the count reaches 100%. Once the screen is destroyed, the count should stop and none of its pending updates should run. The two other loading screens have the same problem and need the same fix.

Today the start handler runs the runnable `r` on a `new Thread(r)` and keeps no reference to it. That thread sleeps 1725 ms, then steps `progress` up to 100 with random sleeps, posting each percent update through `handler`. After the loop it posts one last runnable. Nothing ever stops it. If the activity is destroyed mid-count, the thread runs for up to about a minute, touches `progressBar` and `percentText` on a dead screen, and runs the final step. The queued runnables and the thread both hold the activity. I'll store the thread in a `worker` field. In `onDestroy` I'll interrupt it and call `removeCallbacksAndMessages(null)` to clear anything already queued. The loop will also check `isInterrupted()`, and the thread will return before posting the final runnable.

A volatile flag would also work. Interruption uses the thread's own flag, though, so I need no extra state. `SystemClock.sleep` probably ignores the interrupt and finishes its current wait, so the thread stops within one step rather than at once. One last percent update might still be posted after the queue is cleared. That probably does no harm, but it is worth checking. `worker` stays null if the user never started the count, so I need a null check. `LoadingActivity` and `RatingLoadingActivity` get the same treatment. A test should destroy the activity mid-count and check two things: the final runnable never runs, and the activity can be garbage-collected.